In OutletsInfo, a couple of parameter and local names are unclear. getStringList builds its result in a variable called list1, and setKey takes its argument as value even though it sets the key. Rename both so the code reads clearly, with no change in behaviour.

Today getStringList copies each KeyValue's getValue() into a new ArrayList named list1 and returns it. The name list1 says nothing, and it sits next to the parameter list, which is easy to misread. In the nested key/value class, setKey(String value) assigns to id, while the class also has getValue(). A parameter called value in a key setter invites confusion when reading or when an IDE shows parameter hints. I rename the local to names and the setter parameter to key.

These are pure renames. The local and the parameter are only visible inside their own methods, so no caller changes. Behaviour stays the same: an empty list still gives an empty result, a null list still throws NullPointerException, and setKey still writes id. I leave the raw ArrayList alone because this is only a naming fix. No new test is needed. Existing tests, if any, should still pass unchanged.